ContextProvider still builds against the old names for the module type, the null-check helper and the Factory method. The rest of the code now uses ContextHolder, Preconditions5 and a get() method. The provider needs to match those names so it compiles, while still failing at once when the context is null.

ContextProvider keeps a public final ContextModule field and takes it in the constructor. Both provideContext() and provide() call module.getContext(), pass the result to NullChecks.checkNotNull, and return it. provide() is annotated @Override, so it has to match what Factory declares. The surrounding code is moving to new names. The module type is probably now ContextHolder, the null helper is Preconditions5, and Factory's method is probably get(). I still need to check Factory's declaration and ContextHolder's getContext() before relying on that. One other file in the same change is also only renames, which points to a project-wide naming pass.

So I rename the field and constructor type, change both checkNotNull calls, and turn provide() into get() while keeping @Override. The behaviour must not change. A null context should still fail right away in both methods, and a non-null one is returned as it is. Any caller that uses provide() or builds ContextProvider with a ContextModule needs updating, and I still need to search for those. A test should check that get() and provideContext() return the holder's context and that both fail on null.